The read-aloud tests prove that submitting a unit's read-aloud sentences ends on the result screen with the mean score. They do not check that the phoneme statistics of those readings ever reach the server. That upload feeds the student's pronunciation analysis, so a silent failure would go unnoticed. The test should confirm that exactly this submission sends its statistics as a sentence exercise, with every word read, and that no upload-failure toast appears.

Today the sentence test reads three sentences, checks that each scores at least 80, taps btnSubmit and checks that ReviewResultActivity shows a mean of at least 80. Nothing follows the phoneme upload. I plan to use the stub server's PhonemeHandler, which records uploads per user id, as the other tests now starting to use it probably do. Before tapping submit, I take the current user's id from UserInfoHelper and count that user's uploads. Counting first, instead of checking that the list is non-empty, keeps an earlier test's upload from satisfying the check. The upload is probably asynchronous, so I wait until the count grows and then read the entry at the old count.

That entry should have m equal to "2" and tp equal to "1", which marks a sentence exercise. Its detail_data should be a JsonObject whose word array holds 13 entries, the words of the three sentences. That count depends on the fixture text of book 1204. Last, the latest toast must be null or must not start with "上传音素统计数据", the prefix I expect the failure toast to have. This catches a failed upload that the app reports but swallows. I still need to check that PhonemeHandler.uploads exposes the uploads as maps with these keys.